The add-media screen no longer builds against the current networking and UI code. The bulk share-to-group call now returns its own response type instead of the generic simple response, so the callback here has the wrong type. Text-page creation has to go through the project's own callback base class, as the activity's call helper now expects. The custom book activity exposes its fragment as a property rather than a getter method. The screen should compile again and behave exactly as it does today.

At present the bulk share path builds a GroupMoments with allowCopyInSameGroup, passes it to momentsClient.bulkShareToGroup, and enqueues a Retrofit Callback typed on SimpleResponse. Success depends only on response.isSuccessful: onSuccess(momentIds) on success, otherwise onError(response.message()). A network failure calls onError with the throwable's message, or an empty string if there is none. The client method probably now declares BulkShareToGroupResponse as its return type, so the anonymous callback's generic type no longer matches. I swap the type in onResponse and onFailure and import the new model. The body stays unread, so nothing in the handling changes. I could start reading the new response's fields, but that would change behaviour and is not part of this task.

For the text page, activity.enqueueCall likely takes the project's own com.bratevex.network.utils.Callback, which seems to be an abstract class. That is why the object needs the constructor call. I spell out the full name so it does not clash with the Retrofit Callback already imported in this file. The overridden onResponse keeps its signature, and I still need to check whether that base class declares a matching onFailure. If it does not, that override has to adapt.

In the excluded-moments branch, CustomBookActivity probably turned getCustomBookFragment() into a Kotlin property, so I use customBookFragment. The check still runs only when the intent carries EXTRA_EXCLUDED as true.

Other callers of bulkShareToGroup and addTextPage probably need the same edits. Because behaviour is unchanged, tests should confirm three things. Bulk share calls onSuccess with the same ids on a 2xx response. It calls onError with the HTTP message on a non-2xx response. A throwable with no message gives an empty string.